The abstract binding classes, ShimmerListBinding12 among them, give callers no way to inflate their layout or bind an existing view. Screens and adapters need the usual entry points, inflate with parent and attach flag, inflate with just an inflater, and bind from a view, so they can build these bindings without going through a generic helper.

Right now ShimmerListBinding12 only has a constructor. It stores the shimmer container, points shimmerLayout at that same container, and looks up rvProfiles under the root by its id. Nothing ties the class to a layout resource, so a fragment cannot ask for the binding directly. ActionRowBinding, IconButtonBinding, SummaryCardBinding, FdBinding and the other bindings have the same gap, so I am giving every class the same trio of static methods, each using its own layout id. For this class that id is R.layout.frag_complete_ongoing_profiles.

The three-argument inflate passes the default DataBindingUtil component to inflateInternal. The one-argument form forwards with a null parent and attachToParent false. bind(View) casts the result of the inherited bind for the same layout. I am keeping the default component instead of adding overloads that take one, because callers do not supply a component today. I still need to check that frag_complete_ongoing_profiles is really the layout this binding maps to. A test should inflate through each entry point and confirm that shimmer, shimmerLayout and rvProfiles are set, and that bind on a view from another layout is rejected.